The list adapters and fragments in the order and image-picker screens look up row child views through two different caching helpers. Both are called ViewHolder, but they live in different packages and expose different method names. Which one a file imports is arbitrary, so a reader cannot tell what a call does without checking the import. A helper also cannot be changed in one place. I want every adapter to use a single view-caching helper with one lookup call, so rows keep rendering and recycling exactly as they do today.

Right now this sectioned order adapter imports com.sylarix.module.util.ViewHolder and calls ViewHolder.findViewCached(convertView, id) for every child view. That covers three kinds of row. The header row holds the customer name, the date and the bottom border view. The goods row holds the image, title, SKU, price and count. The footer row holds the action button, the price and the tv_pos_gnum_price text. Elsewhere, the image-bucket adapter imports a different class, com.sylarix.module.widget.ViewHolder, and calls ViewHolder.get(convertView, id) for the same kind of work. Two classes share one simple name, live in different packages and use different method names for what looks like the same job. That is the confusion I want gone.

My plan is to point every caller at ViewHolder2 in com.sylarix.module.util and its findViewCached(convertView, id) method. Keeping the findViewCached name means the util-package callers change only in the class name. The widget-package caller switches from get to findViewCached. I considered a different approach: keep the util ViewHolder and delete the widget one. The plain name ViewHolder is the problem, though. Android code also commonly uses ViewHolder for the per-row holder pattern, and any file that still imports the old one keeps resolving silently. A distinct name makes every stale reference fail to compile, so I can find them reliably.

In this file the work is mechanical. I swap the import and rename the class at each findViewCached call in the header, goods and footer methods. The casts to TextView, ImageView and Button stay as they are, and so do the view ids and everything done with the views afterward. That includes the date split on the first space, the price formatting with DecimalFormat("0.00") and the border layout-param adjustment. Behaviour should not change as long as ViewHolder2.findViewCached returns the same child that findViewById would, cached per convertView.

The edge case I care about is how the cache is stored. A helper like this probably keeps a SparseArray or similar in a tag on the convertView. This adapter also sets R.id.tag_position on the same view, and that is a keyed tag, so it should not clash if the helper uses a keyed tag or the plain tag. I still need to look at the helper to confirm. A mix is the real risk: a recycled view cached by one helper and then read by another, each expecting its own object in the same plain tag slot. Moving every caller over together avoids that. So I also change OrderGoodsAdapter2, OrderListFragment, ImageBucketAdapter and the other files still using either old import.

The rest is a search across the project. Any file that imports either old ViewHolder has to switch. I also need calls written over two lines, such as the one where ViewHolder sits on one line and .findViewCached on the next. A search for the single-line form misses those, and once the import is gone they no longer compile. After that I can remove both old classes, or deprecate them if other modules still depend on them. That still needs checking.

Testing should fix the behaviour, not the rename. For each adapter, a test can bind a row, bind it again with the recycled convertView, and check that the same child instances come back and the texts match the bean values. For this adapter that means the name, the date text before the first space, "¥" with two decimals, and "x" plus the count. A build with neither old ViewHolder import left anywhere confirms the consolidation is complete.